In the terminal log, the colours for the two directions are swapped. Data we send appears in the receive colour, and data arriving from the remote side appears in the send colour. Outgoing and incoming traffic should each show in their own matching colour, so users can tell at a glance which way the bytes went.

In MainScreen, the send-side callbacks append outgoing bytes to the terminal with terminal.receiveColor. There are three such places: the first connection setup, a nested setup path, and a later one. Each one only appends when terminalVisible is true. The reader loop in ReadTask has the mirror-image mistake: it appends whatever it reads from receiveBuffer using terminal.sendColor. So the log is consistently coloured, but backwards. I could swap the two colour values in TerminalView, but then the field names would keep lying about their meaning. Instead I'll pass sendColor at all three send sites in MainScreen and receiveColor in ReadTask, so each name matches its direction. The terminalVisible guard and the rx counter logic stay as they are.

The test should send a few characters and then have the peer socket write a byte back. It should then read the ForegroundColorSpan entries on tv_history and check that the first character carries sendColor and the received character carries receiveColor.